The enemy subclasses use constructor parameter and local variable names that are misleading or cryptic. In FallingBlock2 a Viewport parameter is called `stage` and a Region is called `scene`, and the collision filter local is just `f`. Sibling enemy classes have the same problem. These should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In FallingBlock2 the constructor takes a Viewport named `stage` and a Region named `scene`, then passes them to EnemyBase as `scene, stage`. That order looks swapped but is actually correct, because EnemyBase expects the region before the viewport. Naming the parameters `viewport` and `region` makes the super call read naturally and stops anyone from "fixing" the order by mistake. In the landing branch, the Filter read from fixture 0 is held in `f`, has its maskBits and categoryBits set to the ground values, and is then applied to every fixture. I'll call it `filter`. The same clean-up goes through the sibling enemy classes (FlipEnemy, BouncingEnemy, FlyingEnemy) so they all use the same viewport and region names.

Only names change here. Argument order, the filter values, the StaticBody switch and the "ground" user data all stay as they are. I'm not adding a wrapper or helper for the filter copy loop, because that would widen a rename into a refactor. Existing tests should pass unchanged. A quick check that a landed block still ends up static with ground mask and category on all fixtures is enough. It's also worth searching for any subclass or caller that relies on the old parameter names in javadoc or comments.